The serializable request model CommonBduSearchRequest, and similar models beside it, still call two opaque helpers. One is an unclearly named kotlin.a.a for building the lazy serializer slots. The other is a project utility, CommonUiUtils.areObjectsEqual, for the null-tolerant field comparison in equals. That makes the models hard to read and ties plain data classes to a UI utility class. The models should rely on the standard Kotlin runtime entry points for lazy initialization and equality. Behaviour must stay the same: PUBLICATION-mode lazies and equality that accepts nulls on either side.

Right now CommonBduSearchRequest builds its serializers array with one lazily created entry, in slot 1 for location. It does this through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider(6). Its equals compares all six fields with CommonUiUtils.areObjectsEqual. The class comment already describes the intent: PUBLICATION semantics and null-accepting comparison. The problem is that the names carry none of that. kotlin.a.a is unclear, and pulling a UI utility into a serialization model is an odd dependency.

I'll call kotlin.LazyKt.lazy with the same mode and provider, and Intrinsics.areEqual for each field. I'll add the import for kotlin.jvm.internal.Intrinsics. These are the runtime's own entry points for exactly these operations, so this is better than adding another local wrapper. Intrinsics.areEqual is probably null-safe in the way the comment requires, true for two nulls and false for one null. That matches what areObjectsEqual is presumably doing, but I should confirm it before dropping the helper. Array positions stay put. Slot 1 is still the only lazy entry and the other five slots stay null, so the serializer lookup by index is unaffected.

The same replacement has to go across the sibling models too, such as CategoriesCarouselModel, ChangeCartPlaceDialogModel, OldMenu and WeightThreshold. WeightThreshold also needs its array type changed from LazyValue to Lazy, and its missing-field path moved to PluginExceptionsKt.throwMissingFieldException. Once no caller is left, CommonUiUtils.areObjectsEqual may be removable, but that still needs a look. A test should check that equals holds for identical instances and for instances whose fields are null on both sides. It should fail when exactly one side is null or when any one of the six fields differs. It should also check that the serializers array keeps its length of six, with only slot 1 non-null.